When the share-target chooser loads locked items, the map of share targets is keyed by each item's timestamp and holds getShareTarget values. It should be keyed by the item's section id and hold the item's display title, so that selection checks and the targets handed back to the caller line up with the rest of the chooser.

Right now ShareTargetsSuccessRunnable walks the response items and skips unlocked ones. For each locked item it puts MathUtil.format(timestamp) mapped to getShareTarget() into shareTargets. For a non-expired request it stops after the first locked item. If nothing was collected, it falls back to the first response item, which it casts to AlbumItem. The rest of the chooser now works in section ids: the check listener builds its lookup key from the item's sectionId via MathUtil.toKey and checks isTargetSelected with it. Keys built from timestamps never match that lookup, so targets would never show as selected.

I'll switch both puts, the main loop and the fallback, to MathUtil.toKeyString(sectionId) with getDisplayTitle() as the value. Both paths have to agree, or the fallback entry would mismatch the others. AccountMap's entries are now String to Object, and putSelectedTargets calls toString on each value, so a title value works. It still needs a look whether toKeyString and toKey give the same string for one section id. A test should check that a selected locked item comes back keyed by its section id, for both expired and non-expired requests and for the fallback.